EmailOpExecutor still asks ensStateManager whether ENS is on for the account through isEnabled, a name that no longer matches how the ENS state manager expresses this check. Inbox message tracking and unread-notification recording must keep working under the current naming, so both ENS gates in this class need to use the check it now provides.

The executor reaches the ENS state manager through AppComponent.getObjectGraph().ensStateManager in two places. The first records a notification for an unread message only when the mailbox type is 0 and ENS is enabled for mAccount.id. The second guard returns false early unless the mailbox type is 0 and ENS is enabled; a comment above it says only inbox messages are tracked. Both call isEnabled(mAccount.id). The ENS-enabled query is now named isEnsEnabled, so these callers should use that name and keep the same argument and boolean meaning.

I keep each condition's structure exactly as it is. Only the method name changes; the mailbox-type test and the read-flag test stay untouched. I still need to look for other callers of isEnabled across the project and make sure nothing depends on the old name. A test should confirm that notifications and tracking happen only for inbox messages on ENS-enabled accounts, and that any other mailbox type or a disabled account still gives false.